In the SPAC "about" data card, a stock whose market capitalization is zero or negative still shows the company value row, but with no value in it. That row should be hidden exactly as it is when the market cap is missing, so users don't see an empty field.

In bind(), companyValue is produced from marketCapitalization only when the value is greater than zero, using Formatter.abbreviate. A zero or negative market cap therefore gives a null companyValue. The row's visibility, however, is controlled by showOrGone(marketCapitalization != null). A present but non-positive market cap leaves the row visible and binds null into it. The existing comment even records this mismatch. I'll make visibility depend on companyValue != null instead. That way the rule for showing the row and the rule for producing its text come from the same place, and any later change to the formatting condition carries over automatically. Adding a separate `> 0` check on marketCapitalization would duplicate that logic.

The comment needs rewriting to describe the new behavior. The click handler and label stay as they are. A test should pin down four cases: null, zero and a negative market cap each hide the row, and a positive value shows it with the abbreviated text.